After caching is enabled on this list screen, fresh results from a refresh are handed back to the cache-loading path instead of being written to the cache. The cache never receives new data and the refresh flow misbehaves. Refresh results should be saved to the cache once caching is on.

Right now the inner refresh task's onTaskSaveCache checks cacheEnabled. When it is true it calls loadFromCache(result). That method is the read path: it sets cacheEnabled and then delegates to super.loadFromCache. So a save request turns into a load request that is handed the freshly fetched result. Nothing gets persisted, and the load hook probably re-enters with data it was never meant to get. The comment on loadFromCache states this routing, so the mistake is in the intent, not just a typo. The fix is to call onFrameSaveCache(result) in that branch. That is the frame-level save hook, which probably mirrors how the parent saves.

The disabled branch stays on super.onTaskSaveCache, and cacheEnabled is still never cleared. The comment needs to say that results are saved through onFrameSaveCache. I should check that onFrameSaveCache accepts an HttpTaskResult<T>. A test should enable caching by loading once, then run a refresh and assert that onFrameSaveCache receives the result and loadFromCache is not called again.